The noise-reduction settings row in the audio settings still reaches its layout through the old `LayoutRes` holder and its labels through `ConfStringIds`. Other conference views are moving off those holders. Layouts are to come from the app's generated `com.huawei.CloudLink.R`, and conference strings from `HwmconfStringIds`. This row should follow the same scheme, so that it stops depending on the old holders and keeps showing the same layout and the same high, low or off label.

Today `NoiseReductionSettingsLayout.initView` inflates `LayoutRes.hwmconf_activity_audio_optimization_ai_noise_reduction` without attaching it. It then adds the view by hand and sets this layout as its click listener. The label helper reads the level from `QuietSpaceManager.getInstance().getNoiseLevel()` and switches on it. It returns `ConfStringIds.hwmconf_audio_settings_noise_reduction_level_high` for REDUCTION_LEVEL_HIGH, the `_low` id for REDUCTION_LEVEL_LOW, and `hwmconf_close` for anything else. The only need is to move those references to the new sources.

I import `com.huawei.CloudLink.R` and inflate `R.layout.hwmconf_activity_audio_optimization_ai_noise_reduction` with the same arguments. I switch the three string constants to `HwmconfStringIds`, keeping the same names, and drop the `ConfStringIds` and `LayoutRes` imports. This matches what is being done in `VoteActivity`, `ConfIncoming`, `ClearAnnoView` and `ParticipantFragment`. A local alias or keeping `LayoutRes` for this one file would leave it on the old path, so I don't do either. `ViewIds` stays as it is, as in those files. I still need to check that every id used here exists under the same name in `HwmconfStringIds` and in `R.layout`, so that nothing fails to resolve. A test should inflate the view without error. It should also check that the high, low and default levels each map to the expected string, with the default still giving the "close" text.